The background fetching service opens its preference stores by passing the bare number 0 as the mode. A reader has to remember that 0 means private, and one existing comment has to explain it. The mode should be stated in the code by its named platform meaning. The service's behavior must not change.

The service opens "path_name" with getSharedPreferences at one point. "path_name" holds the last accepted URL under "path_key", so a repeated clipboard link is skipped. At two other points the service opens "Service_Name" and checks "Service_Key" to decide whether to start a DownloadThread or only list the post. All three calls pass the literal 0. A comment near the first call explains that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. The same kind of readability cleanup is happening elsewhere, where vague names like str and arrayList are being renamed.

I will replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the stores, their keys and all later reads and writes stay exactly as they are. I won't move the repeated "Service_Name" lookup into a shared helper here. That would change the structure rather than just make the meaning clear. The comment about mode 0 becomes redundant and probably should be trimmed. There is no new behavior to test. A check that repeated clipboard URLs are still rejected, and that auto-download still follows "Service_Key", would confirm nothing moved.